The escort member screen refers to its header and action buttons through view ids that carry a redundant "escort" prefix: back, manage, cancel, delete, upgrade and downgrade. Ids across the project's layouts are moving to shorter, role-based names, and this screen's code still uses the old prefixed names. Until it matches its layout, the screen drifts out of step with the rest of the project, or stops building. The screen should keep exactly the same behaviour (visibility rules, delete gating, operation codes) while following the new naming.

Right now EscortMemberActivity reaches every control through prefixed binding properties: escortBack, escortManager, escortCancel, escortDelete, escortDowngrade and escortUpgrade. They show up in four places. The observer on the member list sets the manager's visibility from hasManagePermission(). initListeners wires the clicks. The adapter's onCountChanged callback enables delete only when count > 0. The mode-switching block hides or shows back and manager, and it also resets delete to disabled on entering check mode. The binding names come from the layout ids, so once the layout drops the "escort" prefix, every one of these references has to follow or the class won't compile.

The change is a pure rename. Each reference moves to the unprefixed name (back, manager, cancel, delete, downgrade, upgrade), and nothing else in the logic moves. deleteGroup and captainEditGroup already have neutral names and stay as they are. I'm not adding aliases or keeping the old ids alongside the new ones. Two names for the same view would make future readers wonder which one is live, and the other screens in this sweep, such as the circle chooser and the discussion item, take the same direct rename. I also want the operation codes to stay exactly as they are: 10 for remove, 11 for upgrade, 12 for downgrade. The captain-only visibility of the upgrade and downgrade group must not change either.

One thing reads oddly. The manager button calls cancelEditMode and the cancel button calls startEditMode. I'm keeping that wiring exactly as it is so this stays a mechanical rename. Whether those method names or the wiring are right deserves its own look, separate from this change. I also need to check that the escort member layout really declares the new ids with matching view types. delete must still be a view where isEnabled is meaningful. And nothing else should still reference the old prefixed ids, for example another layout that includes this one, a style or a test.

For verification, the build is the first gate, since a missed reference fails to compile. Beyond that, a UI test should pin down the behaviour the rename must preserve. The manager entry is visible only with manage permission. Entering check mode hides back and manager and shows the delete group with delete disabled. Selecting a member enables delete. The upgrade and downgrade controls appear only for the captain.